The Docker agent has no way to find out which environment owns a given path, so it always acts as if everything lives on the local machine. Paths inside WSL, containers or remote environments need their own environment API. Host code should be able to supply one, with local as the fallback.

ServicesRegistrar is the agent's bridge to host-side facilities. It exposes typed keys for advanced settings, registry settings, proxy settings and an SSL context provider, and stores the implementations in a ConcurrentHashMap. Nothing there lets the agent ask what environment a path belongs to, so code that handles a build context or a mounted path probably assumes it is local. I'm adding a nested EelService interface with a suspend getEelApi(contextPath: Path) that returns EelApi?, and registering it under a new EEL_SERVICE key. This follows the pattern the other services use. The agent never calls the platform's Eel lookup directly, which keeps it free of any hard dependency on how the host resolves environments.

The call is suspend because resolving an environment may need I/O. The nullable result, and the case where no service is registered at all, both mean "local machine", and I document that on the interface. That gives callers one clear fallback. Any callers that need remote-aware paths still need to be wired up and checked separately. A test should cover three cases: with no service registered, resolution falls back to local; a registered service's EelApi is returned; and a null result from the service is also treated as local.